The UDT tests drop their table and type after the class finishes. If a run dies before that cleanup, or the cleanup itself fails, the leftovers break the next run. Each test class should instead set up its own schema reliably at start, whatever the database holds.

Right now UdtTest creates udt_addr and udt_t in its @BeforeAll. It relies on an @AfterAll that opens a fresh connection and runs "drop table udt_t" and "drop type udt_addr". That cleanup only helps when the previous run got that far. It also adds a second connection and a second failure point per class. ServerTestBase is gaining a table helper that drops a table if it exists and then recreates it. So the direction is to clear state before creating, not to tidy up afterwards, and I remove the @AfterAll along with its now unused import.

This only holds if setup tolerates leftovers. The context lines still show "create type udt_addr" and "create table udt_t" run plainly. I still need to check whether the earlier setup statements drop any existing table and type first, and add that if not. The type needs extra care because the table depends on it, so the table has to go before the type. A test should run the class twice against the same server and pass both times.